The search screens have three loose ends. Suppose a user clears the keywords after an article search and then taps the user tab. The old articles stay on screen, though the list should be empty. Pulling to refresh with no keywords leaves the spinner turning forever. On the searched-questions screen, choosing a sort while the next page is still loading can leave the loading row out of place and the row count wrong. Each tab switch, pull and sort should end in a consistent list and a stopped spinner, and tests should hold this in place.

Both search tabs depend on a keyword being present. Whatever the production code does when the keyword is blank, the visible result today is wrong in two cases. After an article search for "露营" shows "我的露营装备清单", I clear search_info_et and tap search_user_tv. The list should then be empty, but the old rows seem to survive. With no keyword, a pull on swipe_refresh_layout starts the spinner, and no request ever ends it. I still need to read the activity to confirm where the blank-keyword early return happens. Probably that return skips both clearing the adapter and calling setRefreshing(false).

The third problem is a race. On the searched-questions screen, scrolling to the end appends a progress row, and the next page replaces it. If the user picks a sort by answers count while that page is in flight, two responses come back against one list. The sort's reload and the late page can then interleave, and the progress row ends up somewhere other than last, or a row goes missing. I expect the fix is to drop or fence off the stale page result when a new sort starts. The other screens changing alongside, feeds, latest questions and the inbox, get the same kind of guard around pulls and paging, so I want the search side held to that standard too.

In the tests, the tab case is simple. After clearing and switching, I run the host for 500 ms and then assert two things: the old title is gone from Host.texts, and the list_rv adapter reports zero items. Checking only the texts would pass if the rows were merely hidden.

A pull is harder to simulate. SwipeRefreshLayout.setRefreshing(true) shows the spinner but does not call the listener. So I read the private mListener field by reflection and call onRefresh myself, which is what the end of a real pull gesture does. The inbox tests do the same through a small pull helper. After 500 ms, isRefreshing() must be false. I start the screen with an empty search and tap the article tab first, so the blank keyword is the only thing in play.

For the race, I need the twelve-question setup twice, so I move it into a twelveResults helper. It adds nine copies of question 102 under "用" and opens SearchedQuestionsActivity. The existing paging test then just calls it. The new test waits for the first 11 rows. It then enters synchronized(store()), probably because the stub server takes that lock to answer, which holds the next page in flight. Inside the lock I scroll down until the count reaches 12, the progress row. Then I scroll back up so the sort trigger is reachable, and tap sort_type_trigger and sort_by_answers_count_tv. Once the lock is released, both responses land. The assertion is that the list settles at 13, the same final count the paging test reaches. Any duplicated or stranded progress row would break that.

Two edge cases need care. Sorting must not lose the page that was already requested. And the tab-switch check must run after the host has drained its queue, which is why the test uses runFor and not an immediate assertion.